When the React Native player view sits anywhere other than the top-left corner of its parent, the video surface inside it shows up shifted away from the view. The surface should fill the player view exactly, whatever the view's position, so the video appears where the layout puts it.

In ElrebexPlayerView's onLayout, every child is laid out with the same l, t, r, b the view itself received. Those values are in the parent's coordinates, but a child's layout takes coordinates relative to the view. So a view placed at (100, 60)-(740, 420) puts its child at an offset of 100, 60 inside itself, and the child probably spills past the view's bounds. The fix is to lay each child out at 0, 0 with size r - l by b - t. That keeps it filling the view, which seems to be the intent, without changing how many children get laid out.

The unit test in PlayerModuleTest should keep the view returned by createView and lay it out at a non-zero origin, (100, 60, 740, 420). It should then assert that child 0 sits at 0, 0, 640, 360. The surface player example gets the same layout call and prints the child's bounds, so the behaviour can be checked there too.